The dialog click listener in the change-voice module no longer fits the rest of the module. The base fragment is now generic over its binding and view model, so the listener's raw `MYBaseFragment` field and its constructor that only takes `HomePageTabFragment` no longer compile cleanly. The listener should accept any fragment that shows the floating-window prompt, and it should still request overlay permission on confirm.

Right now `DialogClickListener` keeps a `fragment: MYBaseFragment` and has two constructors. One takes a `TextChangeVoiceFragment` and the other takes a `HomePageTabFragment`, and the second sets `kind = 1`. On the floating-window branch it writes `sp_window_float_flag` = true through `apply()`. Then it calls `d0_2.f(fragment.requireActivity())`, whose purpose can't be read from the name. `MYBaseFragment` is now parameterised, as `VioceChangeAllFragment` and the new `TextChangeVoiceFragment` show, so the field becomes `MYBaseFragment<*, *>`. The kind-1 constructor is widened to take any `MYBaseFragment<*, *>` instead of the home tab fragment. That removes the dependency on `home_page_tab`, and any host that wants the float prompt can use it.

I keep the distinct argument order, `(dialog, fragment)` against `(fragment, dialog)`. `TextChangeVoiceFragment` is itself a `MYBaseFragment`, so with the same order a `TextChangeVoiceFragment` argument would always resolve to the more specific overload. I switch the permission call to `OverlayPermissionUtil.request`, which states its intent. I still need to confirm it does the same thing as the old helper. The flag write stays before the request. A test should check that confirming from a kind-1 dialog sets `sp_window_float_flag`. It should also check that the overlay request targets the fragment's activity.